When two screens load their customer number lists at the same time, the badge-fetch completions from both lists are counted together in one shared counter. Because of this, one list can report success before all of its own badges have arrived, and the other list may never report success. Each list fetch should finish on its own. It should report success exactly once, after every badge fetch for that list has completed, no matter what other lists are being loaded at the same moment.

Right now the list fetch starts one fetchIconBadgeNumber call per customer. Each completion writes the badge onto every entry with that customer ID and then calls getCustNumberList. That method increments the static customerNumberCounter. When the list size equals the counter, it resets the counter to 0 and calls dataCallBack.success. Since the counter is static and shared, two lists loading at once both add to the same number. With lists of 3 and 2 customers, the counter can reach 2 from mixed completions. The smaller list then fires success early, the counter resets, and the leftover counts push the bigger list past or short of its own size, so its success may never fire.

My plan is to give each list fetch its own counter. It lives where the loop starts, as an int[] with a single element that the lambdas can change, and I pass it into getCustNumberList. The static field then goes away. I prefer this to putting a lock around the static counter: locking would still mix counts between lists, and the trouble is shared state, not thread safety. I'm assuming the callbacks arrive on one thread, probably the main thread. If they don't, the array increment would need an atomic type instead. Because the counter is fresh for each fetch, no reset is needed.

Changing getCustNumberList's signature means any other callers need a look. An empty list starts no fetches, so success never fires from this path. That is unchanged and worth checking elsewhere. A test should run two overlapping list fetches with different sizes. It should confirm that each callback receives success exactly once and only after all of that list's badges are in.